The adapter classes carry leftover redundant casts. Calls to findViewById are wrapped in explicit casts even though the call infers its return type. Listener classes are written with the fully qualified android.view.View.OnClickListener even though View is already imported. This clutters the code and triggers lint warnings. The cleanup should make it terser without changing what any view holder or pager page does at runtime.

In ItemsAdapter's ViewHolder, each view field (Text, Body, Fav, Copy, Share, lyt_parent) is assigned through an explicit cast such as (TextView) or (ShineButton) around v.findViewById. Because findViewById is generic and infers its type from the assignment target, these casts do nothing. The lyt_parent cast to View is especially pointless. The Copy and Share click listeners also spell out android.view.View.OnClickListener, while the same class already uses a bare View. I am dropping the casts and using View.OnClickListener. The bytecode effect is nil: the inferred type still produces a checked cast, so a wrong layout type still fails at assignment as before.

The same noise exists elsewhere, so I am fixing it in the same pass rather than leaving it inconsistent. In FavAdapter the view holder gets the same treatment; its Fav line already has no cast. In RandomAdapter the local TextViews lose their casts. In RandomAdapter's and DetailsAdapter's isViewFromObject, casting object to View before the identity comparison is meaningless, so I compare view == object directly. Both have comments saying instantiateItem returns the page view as the key. No behavior changes, so no new test is needed. A build plus a quick run through the list, favourites, random and details screens should confirm that binding and the copy and share actions still work.